The generated binding classes call text-setting helpers named TextBindingAdapter, but these are imported from many different packages: adapter, app.adapters, app.textadapter, x2, and others. The bindings should all use the standard data-binding TextViewBindingAdapter instead, so that text binding behaves the same everywhere. In the reward item binding, the backing fields for expanded and reward should also follow the m-prefixed naming used for binding variables, so the class is consistent with its sibling bindings.

Right now RewardItemBinding9 imports TextBindingAdapter from a package called adapter and uses it to put the merchant name into rewardStatus and the reward title into rewardDate. The other bindings in the project call their own TextBindingAdapter classes from at least half a dozen packages. It is unclear whether all of these classes behave the same way. Every one of them is called as setText(TextView, CharSequence), which matches the static TextViewBindingAdapter.setText in androidx.databinding.adapters. That library helper is the one the binding compiler normally emits. So I am switching every call site to it, changing the import where the class is imported and the fully qualified name where it is called inline. Keeping one of the app copies and pointing everything at it would still leave a custom helper around, and it is unclear whether the app copies actually differ. The library version is the safer common ground.

I am also renaming the fields read in executeBindings and written in setExpanded and setReward from expanded and reward to mExpanded and mReward. RewardDetailBinding3 gets the same treatment for mClaimable and mReward. These fields are probably declared in the shared base binding, so that declaration has to be renamed too, or nothing compiles. I still need to check the other subclasses that touch them. The dirty-flag logic does not change. The setters still assign the field before setting bit 1 or bit 2.

A test should confirm that the rewardStatus and rewardDate text still shows up after a binding pass. It should also check that setting null text does not crash and that setting unchanged text does nothing.